In the favorite sticker packs list, the sticker preview images are sometimes wrong after scrolling. A recycled row can keep the images of the pack it showed before, or a late image load from that pack can land in it. This happens most with packs that have fewer stickers than the row has slots. Each row should show only its own pack's stickers, and unused slots should be blank.

In `FavStickersAdapter.ViewHolder.bind`, each of the six preview ImageViews (`ivFirstSticker` through `ivSixSticker`) is loaded through the project's coil `load` extension. The load happens only when `stickers.getOrNull(index)` returns a sticker. When a pack has fewer stickers, the remaining views are never touched. Because RecyclerView reuses view holders, those views keep the bitmap from the pack last bound there. A Coil request started for that earlier pack may also still be in flight. It can finish after the rebind and overwrite the view, probably more so in slots the new pack doesn't fill, since those get no new request.

Before the per-index loads, I'll take all six views and, for each one, call Coil's `dispose()` and then `setImageDrawable(null)`. `dispose` cancels any pending request tied to that view. Clearing the drawable makes empty slots blank. Doing it up front for every view is simpler than adding an else branch to each of the six `getOrNull` calls, and it covers the filled slots as well. A fresh `load` on those slots should replace their request anyway. This needs the `coil.dispose` import and nothing else. A test should bind a holder to a six-sticker pack and then rebind it to a pack with fewer stickers. It should check that the higher-index views end up with a null drawable, and that a slow request from the first pack does not repaint them.